Several of the native data readers are hard to follow because their local names mislead. In the three group readers, the leading count is stored in a variable called memberId, and the byte buffer is called nullData even though it holds real data. The skill-change flags sit in ret, and some locals have leading underscores or vague names. There are also throwaway temporaries and casts that add noise. I want these readers tidied so each name says what it holds. Apart from partial results left after a read error, the parsing should stay the same, so later fixes to these formats are less error-prone.

The readers in NativeConnection all take a byte array from native code, wrap it in a DataInputStream and pull fields out in order. The logic is simple, but the names work against the reader. In applyGroupChangeMaster, applyGroupEraseMember and applyGroupAddMember, the first int is read into memberId and then used as a loop bound. The comment in applyGroupChangeMaster even has to say it is the number of ids, not a member id. I'll rename it to count so that comment can lose its correction, and rename nullData to data, since the buffer is the payload. The skill-change flag word goes from ret to flags, because it is tested bit by bit against GAME_FLAG_SKILL_CHANGE_CADARERECIO and GAME_FLAG_SKILL_CHANGE_HATE_LOGICAL. In the arucrista entry loop, word0 becomes value, and the two stall readers drop the underscore from _shelfItems.

The rest is removing noise. Several spots read into a local only to copy it straight to a field on the next line: slots and receiver in the stall readers, and the index0/index1/index2 locals in the two arucrista change readers. I'll assign the read straight to the target. In the relic crysta reader, mix is read with readShort but stored in an int and then cast back with (short) for setMix. noBreakUnder is already a short and is cast anyway. Declaring mix as short removes both casts. Elsewhere in the class the result of readShort already goes into a short local with no cast, for example noBreakUnder, which suggests it returns short, so this should compile. I'll confirm that when I build.

I considered going further, for example a shared helper for the three group readers, which all read a count and then loop. Their loop bodies differ, though: changeMaster, removeMember, and a three-field entry read. Folding them together would hide the stream layout, and the whole point here is readability. Renames and inlining keep each reader a plain top-to-bottom view of its format.

There is one real behaviour difference I need to own. In the arucrista readers, the old code read all fields into locals and copied them into result only after every read had succeeded. A failure on any read left the whole result at zero. Writing into result directly means fields read before a failure keep their values. In the reader that uses getArucristaChangeDataNew, if the third readShort throws, result[0] and result[1] keep what was read. That is exactly what the existing comment promises: "Any field not read because of an error stays 0." So the new form matches the documented behaviour better than the old one did. Callers that check for an all-zero result after a truncated buffer still need a look. The stall readers don't change here, because slots and receiver were already stored immediately after each read.

Nothing outside these methods should need changes. The names are local and the public method signatures stay the same. Related files in the project are getting the same treatment, with renames such as tmpid to areaId and equipParty to statusFlags and redundant casts dropped, so this keeps the style consistent across them.

Tests should feed each reader a well-formed buffer and check the parsed values are the same as before. That covers the group readers with a zero count and with several ids, and the flag handling with each bit set separately and both together. For the stall readers, a repeated item index should keep only the last count. For the arucrista readers, a buffer cut off partway should leave the fields read so far set and the rest at 0, and the error should be reported, not thrown.